The Hilt base for ColoredLoadScreenDialog doesn't deliver the dialog to its injector. `injectColoredLoadScreenDialog` is called with no argument, so the dialog's fields never get populated. The reattach guard also calls an unclearly named `Preconditions.a`. The dialog should receive its dependencies on attach, whichever `onAttach` overload runs. It should fail clearly if a retained instance reattaches to a different activity.

Both attach paths in Hilt_ColoredLoadScreenDialog do the same thing today. They set `injected`, fetch the generated component, and cast it to ColoredLoadScreenDialog_GeneratedInjector. They cast `this` into a local `dialog`, then call `injectColoredLoadScreenDialog()` without passing that local. The cast is wasted and the injector has no target. The activity overload also guards reattachment with `Preconditions.a`, and it is unclear what that resolves to. I'll pass `dialog` into the injector in both places and use `Preconditions.checkState` with the existing condition and message. I won't add a separate injection helper, because the sibling Hilt bases (CustomDialog, ActivateGpsDialogFragment, AdSplashDialogFragment, FAQsFragment, ForceUpdateDialogFragment) keep the same inline shape and get the same two fixes.

The injector interface probably needs its method to take a ColoredLoadScreenDialog parameter. I still need to check that, or these calls won't compile. The `injected` flag still stops a second injection when both overloads run. A test should check three things. After attach, the dialog's injected members are non-null. Attaching through either overload injects exactly once. Reattaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message.